TimetableHistoryEntity2 does its constructor null checks and its field comparisons in equals through a helper class in the project's own support package. Other data-layer code is moving to the standard library and framework types, so this entity is now the odd one out and relies on a private helper that duplicates what the Kotlin runtime already provides. I want the entity to use the standard Kotlin runtime helpers for both jobs. Construction with a null required argument must still fail fast, naming the argument. Equality must still hold or fail field by field exactly as it does today.

Right now the constructor of TimetableHistoryEntity2 calls ParameterChecks.checkNotNullParameter on seven arguments: nodeId, linkId, nodeName, directionName, torveRaId, registerTime and updateTime. The other eight may be null. The comment above those calls says hashCode calls hashCode on those seven directly, so the checks are load-bearing. They are what keep hashCode from failing later, far from where the bad value came in. equals casts the other object and then compares fourteen fields through ParameterChecks.areEqual. direction is the exception: it is compared with != because it is an enum value.

The need is consistency, not a behaviour bug. The surrounding data layer is being moved onto standard types. The DAO for this table now uses EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery. The migrations cast to FrameworkSQLiteDatabase. The DAO already imports kotlin.Unit and Continuation, so the Kotlin runtime is probably on the classpath already. That means kotlin.jvm.internal.Intrinsics is available without adding anything. It offers checkNotNullParameter and areEqual with the same names and argument shapes as the local helper. Keeping a private copy of those two functions only for this entity adds a dependency for no gain.

One option is to drop the helper altogether. I could write Objects.requireNonNull for the checks and Objects.equals for the comparisons. I prefer Intrinsics for three reasons. Its method names match one for one, so every call site keeps its shape. The failure for a null parameter keeps carrying the parameter name in the same style. And it matches how the rest of this Kotlin-adjacent code is written. The change comes down to swapping the import and the qualifier on seven check calls and fourteen equality calls. The order of checks and the early-return structure of equals stay as they are.

On edge cases, the nullable fields are direction, nodeNameRuby, lineName, lineColor, linkType, torveRaName, torveRaRuby and reachableLinkIdList. These must compare equal when both sides are null and unequal when only one is. I expect Intrinsics.areEqual to be null-safe on both sides, but I should confirm that it matches whatever ParameterChecks.areEqual did. reachableLinkIdList is a List, so equality depends on List.equals, which is unchanged. The exception type thrown for a null required argument may differ from the old helper's, and that depends on the Kotlin runtime version. I need to check whether any caller or test catches a specific type.

Beyond this file, I should search for other uses of support.ParameterChecks. If nothing else refers to it, the class can be deleted. If something does, those call sites probably want the same treatment. The DAO's insertion adapter binds nodeId and the other fields with bindNull or bindString. Its null branches for the seven required fields become unreachable while these constructor checks stand, so nothing there needs to change.

A test should build an entity with each of the seven required arguments set to null in turn. It should assert that construction fails and that the message names that argument. For equals, it should check that two entities built from identical values, including nulls in the optional fields, are equal and have equal hashCode. It should also check that changing any single field, null to value or value to null in an optional field, makes equals return false. A different direction alone should likewise make them unequal.